StaticLinkUiModel does not compile against ResponsiveSpec. It marks its layout and transition fields as overrides, but the interface has no members by those names. Its horizontal arrangement type also comes from an unclearly named import rather than Compose's Arrangement. I want the link model to satisfy ResponsiveSpec with the standard Compose layout types. Its constructor must stay as it is, so existing callers and data class behaviour keep working.

Today StaticLinkUiModel puts override on horizontalArrangements, verticalAlignments, transitionProperty, transitionPredicates, transitionDuration and children. ResponsiveSpec instead declares elements, conditions, fallback, priority, enterEffects and exitEffects, plus properties. Only properties lines up, so the class fails to implement the interface. The interface is also moving to Compose types: enterEffects holds BasicStateBlockUiModel<Arrangement.Horizontal> and exitEffects holds Alignment.Vertical, both as nullable-element lists. The class's horizontal arrangement type must therefore become Arrangement.Horizontal in place of the unclear a_2.e_2.

I could rename the constructor parameters to the interface names. That would break every named-argument call site and change the data class's property and copy parameter names. Instead I keep the constructor parameters as plain vals and implement each interface member as a getter onto the matching field. The pairs are elements to children, conditions to transitionPredicates, fallback to transitionProperty, priority to transitionDuration, enterEffects to horizontalArrangements and exitEffects to verticalAlignments. Because List is covariant, a list of non-null blocks satisfies the nullable-element declarations. Equality stays based on constructor parameters, because getters in the body take no part in it. Mapping priority to a duration is a semantic stretch, and consumers of priority probably need a look. Callers that build this model with the old arrangement type must switch to Arrangement.Horizontal, matching the RowUiModel and ProgressIndicatorUiModel updates. A test should check that each interface property returns the same value as its backing field, and that copy and equals behave as before.